The death report screen's respawn and report buttons no longer work. The press handlers are assigned to a field on ButtonBuilder that no longer matches its current API, so nothing reacts when a player clicks them. Both buttons need to respond to clicks again, with their existing behaviour.

In the constructor, DeathReportScreen looks up the respawn and report buttons from the JSON layout as ButtonBuilder instances. For each one that is not null, it assigns a lambda to its onPress field. The respawn lambda calls respawn on the player and then sets the widget's active flag. The report lambda calls draftReportHandled on the reporting context, passing onReportPressed. ButtonBuilder now probably exposes the press callback as pressAction, not onPress. Assigning to onPress therefore fails to compile, or it writes to a field the builder never reads.

The fix is to assign the same lambdas to pressAction and keep their bodies as they are. The null checks already handle layouts that lack either button. I still need to confirm that pressAction takes the same single-widget functional type, and check other screens for onPress use. A test should pin down that building each button and triggering a press runs its lambda: the respawn path calls respawn and updates active, and the report path calls draftReportHandled.